Two problems on the VOD media list. The filter analytics event labels the selected providers as "vod_type" and the selected languages as "quality", which corrupts the tracking data. Separately, once a page load finishes, infinite scrolling can stay stuck and stop fetching further pages.

When the filter event is built, the selected provider ids go into a JSON array stored under the key "vod_type". The selected languages go under "quality". Those keys look copied from neighbouring filter blocks, so the label sent with the filter event puts the wrong meaning on each array. I'm renaming them to "providers" and "languages" to match the data. Anything downstream that reads these labels will see new keys, and that consumer probably needs a look.

The scrolling issue sits in the code that handles results. After the adapter is updated, or cleared and notified, nothing resets `scrollListener.loading`. The listener then presumably thinks a request is still in flight and never asks for the next page. I'll set `loading = false` right after the adapter update and before the empty-view check. That way it runs on every path through that block, including when the result is empty. A test should check that the listener can trigger again after a response, and that the event label holds "providers" and "languages" with the right values.